Every obstacle force model in the bar and paddle levels handles the incoming out.x value in a roundabout way. Each one copies out.x into a temporary and then writes it back with the push added. Behaviour is fine, but the repetition makes these copy-pasted callbacks harder to read and compare. They should state their intent directly and keep exactly the same behaviour.

Each obstacle's ForceModel.apply starts with objectSpeed at zero. It sets objectSpeed to a signed push only when the body is past a bound and still moving toward it: past the right bound with positive velocity.x, or past the left bound with negative velocity.x. Before that test it saves out.x in a local named outboundVelocity, and afterward it assigns out.x = objectSpeed + outboundVelocity. Nothing reads or writes out.x in between. Nothing else uses the local. So the whole sequence is just an in-place addition, and I'll write it as out.x += objectSpeed. In RandomBarsLevel the random draws for maxSpeed and the bounds happen in the same order as before, so the shared generator is consumed identically.

The same pattern sits in every copy across SpinningBarsLevel, RandomObstaclesLevel and SpinningPaddlesLevel, so I'm changing them all together and leaving each threshold and strength untouched. Other levels probably repeat it and still need a look. Float addition is commutative, so the results match. A test should check that apply adds only the expected push to a preset out.x in each case and leaves out.x unchanged when no bound condition holds.